The callback tests for committing IME content into a view build their inputs from unclear short names such as J0.g_2 and P.g_2, and they override a method called c(). Nobody can tell what these stand for. The listener now takes the androidx input-content compat types by their real names. The tests should compile against that signature and read as plain androidx usage, while still checking the same accept and refuse behaviour.

Today the test wraps a platform InputContentInfo in P.g_2, wraps that in J0.g_2, and passes it to RewardedAdListener.onCommitContent with flags 0 and then 1. It checks that the extras bundle passes through untouched, and that with flag 1 the received ContentInfo carries the original info under "androidx.core.view.extra.INPUT_CONTENT_INFO", along with the link URI and the content URI. The refusal case overrides c() to throw SecurityException. The listener itself is moving to the named androidx types: it casts mImpl to InputContentInfoCompatApi25Impl and calls requestPermission(). The old wrappers no longer match its parameter, so the test has to change with it.

I'm replacing each construction with new InputContentInfoCompat(new InputContentInfoCompatApi25Impl(info)). The anonymous subclass in the refusal case must now override requestPermission(). If it kept the name c(), it would quietly stop overriding anything, no exception would be thrown, and the refusal assertion would fail for the wrong reason. So the method name has to match the new impl exactly. The imports change to match, and probably the wrapper classes themselves get renamed in other files, which still needs a look.

The assertions stay as they are, because the behaviour should not move. Flag 0 must leave the caller's extras as the same instance. Flag 1 must put the info into a copied bundle. A throwing permission request must return false, and nothing further may reach the view, so received.size() stays at 2.